The background eviction job that clears a pending checkout entry still works with the old cache entry shape. It identifies the entry by its purchase token and reads the old name for the stored pending slot. Checkout analytics now keeps each attempt under its own attempt id, with the pending attempt held in the persisted checkout state. Eviction should clear the right pending attempt under that model so stale attempts do not linger.

Today the task has two paths. With an entry, it casts `entry.purchaseToken` to String and calls `cache.clearPending` with the current wall-clock time. With no entry, it synchronizes on the store, loads the state for `now`, and nulls the pending slot. It saves only if that slot held something. Both paths depend on the old entry type and the old state field. The new entry type is keyed by a random `attemptId`, and the kind 3 state holder now exposes `pending` and `completedKeys`. So the task has to be moved onto those.

I'll keep the control flow exactly as it is and swap in the new type, its attempt id and the `pending` slot. I won't clear by a token hash: the checkout supplier already keys on `attemptId`, so matching on that stays consistent. The constructor takes a String id, so the cast holds. The nested lock on the same monitor stays as it is. I still need to check that `CheckoutStore.clearPending` matches on the attempt id. A test should pin two things: clearing with an entry removes only the pending attempt with that id, and the no-entry path saves state only when a pending attempt existed.